The statuses page can be built for WhatsApp as well as for WA Business, but the loader always reads the WA Business folder the user granted. On a WhatsApp page this means the wrong folder gets listed. If only a WhatsApp folder was granted, the page shows nothing. The loader should read whichever app's granted folder belongs to the page it is filling, so both variants show their own statuses.

Right now WStatusLoadTask resets the fragment's statusList to a fresh list. It then builds a DocumentFile from a tree URI, which it reads through NameRingtone_WStatusPrefs.getWBTree using the fragment's activity. That call is hard-wired to the "wb_tree" preference. The fragment, though, has a whatsApp flag taken from newInstance(true). Its storedTree() picks getWATree or getWBTree to match that flag. So the fix is to have the task ask the fragment for its tree and not query the prefs itself. That keeps the WhatsApp-or-Business decision in one place, and it drops the prefs import from the task. Passing the flag into the task and branching there would copy logic the fragment already owns. The existing checks stay as they are: the tree must exist, be a directory, and be both readable and writable, or else nothing gets listed.

One edge case matters. storedTree() returns "" when nothing has been granted, and the fragment's onResume starts the task only after a tree is stored. I should still check the task's other launch paths. In the same touch I'm renaming the deferred step in onPostExecute to DeferredListAction, still with argument 29 and the 300 ms delay, so that class has to exist under the new name. A test should check that a WhatsApp-flagged fragment lists the "wa_tree" folder and a Business one lists the "wb_tree" folder.